Several tests that extend ServerTest each declare the same message list and main-looper Handler that records every message it receives. The copies are identical boilerplate and can drift apart. Every server test should get this message capture in one place, so new tests can use it without copying it again.

Right now VideoPlayerTest, HttpRequestTaskTest, InterstitialViewTest and IntersMatchParentTest each hold a private `messages` list and a `handler` bound to `Looper.getMainLooper()`. Its `handleMessage` appends `Message.obtain(msg)`, a copy, because the framework recycles the original. All four extend ServerTest, so the base class is the natural home. I'll make both fields protected and final there, with a short comment saying the list holds every message the handler got, in order. Then I'll delete the copies and the Handler, Looper, Message, ArrayList and List imports they needed. I won't use a helper class or a JUnit rule, since the tests already share a base class.

The fields are instance fields, so each test method still gets a fresh list and handler, same as before. HttpRequestTaskTest still calls `messages.clear()` between requests, and that still works on the inherited field. InterstitialViewTest and IntersMatchParentTest probably still import ArrayList and List. I need to check whether anything else in those files uses them or whether the imports should go too. No new test is needed: the existing tests compiling and passing unchanged is the check.